Across the codebase, values taken from generically typed collections, iterators, request parameters and array clones are still explicitly cast to the type they already have. The casts clutter the code and trigger redundant-cast compiler warnings, which hide warnings that matter. The casts should go, with no change in behaviour.

In the reporting panel, getIDTargetFrame casts the result of request.getParameter("target_session") to String. The report-building loop casts each iterDataName.next() to String, and casts each datas.get(dataName) to String as well. The parameter loop does the same with iterParameterName.next(). The iterators are declared Iterator<String>, so next() already returns String. getParameter also returns String. The data map probably holds String values too, and I need to confirm that, because the cast can only go if it does. These casts are leftovers from pre-generics code. They have no runtime effect beyond a checkcast the compiler inserts anyway.

I drop the casts rather than adding suppression annotations or changing the declared types, since the types are already correct. The same cleanup applies across the other classes: Vector elementAt, Hashtable get, StringTokenizer nextToken and array clone. Where the declared type is raw, removing the cast would not compile, so that declaration needs a look first; in LyTools the cast is on nextToken, which returns String whatever the lines Vector is declared as. There is no behaviour to test. A clean compile with fewer redundant-cast warnings, and the existing tests passing, is enough.